The discovery tag fragment does not build cleanly against the analytics SDK and the shared formatting helper. It calls page-tracking methods by unclear single-letter names and shows the account balance through a helper that does not match the intended format. Page start and end must be reported through the SDK's real calls, and nonzero balances must show in the decimal format used elsewhere.

There are two places in this fragment that set balanceText from the account balance. One is the callback that stores userAccount. The other is where the voucher button is wired up. Both show "0" when the balance is exactly zero and otherwise pass the value to ValueFormatUtil.formatValue. I want the nonzero case to go through ValueFormatUtil.formatDecimal instead, and I want both places to agree so the same balance never looks different depending on where it is drawn. The zero check stays as it is, so a zero balance still reads "0". The page lifecycle hooks r() and s() call MobclickAgent.a(logTag) and MobclickAgent.b(logTag). Those names say nothing, and the SDK's public methods are onPageStart and onPageEnd, so I map a to start and b to end, which keeps each pair around the page's visible span.

Other files get the same renaming toward real API names, such as ButterKnife.inject, getActivity() and the refresh-view callbacks. I am keeping this fragment's edit small. The other single-letter calls here, like g() and loadingView.d(), stay untouched for now and probably need a separate look. A test should check that both balance spots format a nonzero value the same way, that zero still shows "0", and that every page start is matched by an end carrying the same logTag.